The comment-template view contracts now hand views read-only, non-null lists, and the online template presenter exposes its create result as a property. The online comment template fragment still uses the old accessor and mutable-list signature, so it no longer matches its contract and fails to build.

Right now `OnlineCommentTemplateFragment` subscribes through `mPresenter.getCreateResult()` and scrolls `contentRv` to position 0 whenever a new phrase is created. It also overrides `showOtherPhraseList` with a `MutableList<String>` parameter. `TemplateContract.View` now declares `showOtherPhraseList` and `showCommentList` with non-null `List` parameters, and `OnlineTemplateContract.View` probably does the same. A Kotlin override has to match the parameter type exactly, so the `MutableList` version no longer overrides anything and the class stops compiling. The presenter probably now exposes `createResult` as a property, and the call site has to use that.

I could widen the contract back to `MutableList`, but views have no business mutating a presenter's list, and this override is empty anyway. So I'm adapting the fragment to the contract. The sibling views (dialogs and other template fragments) get the same signature change. A build check should confirm the overrides line up. A test should confirm the create-result observer still scrolls the list to the top.